Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (AppCompatTextView), (LinearLayout), (RecyclerView) or (MediaView). These casts are redundant with the current generic lookup API, and lint and the IDE flag them as warnings. In places they also force imports that exist only to support the cast. Please clean this up throughout SubCategoryActivity and the other activities, so view lookups read plainly and leftover imports disappear. The app's behaviour must stay exactly the same. The goal is less noise and fewer warnings when reading or building the code.

In SubCategoryActivity, every view lookup except the llBack one casts explicitly. In onCreate, txtTitle and txtSubTitle are cast to AppCompatTextView. trendingLayout and normalLayout are cast to LinearLayout, and adContainer to FrameLayout. The two RecyclerViews, trendingRecyclerView and normalRecyclerView, get their casts as well. In populateNativeAdView, the headline, body, call-to-action and icon lookups on adView are cast to TextView, Button and ImageView. The media view is passed to adView.setMediaView with a (MediaView) cast, and that cast is the only reason MediaView is imported.

The casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Behaviour does not depend on them: a wrong view type would still fail with a ClassCastException at the same point, because the inferred generic still casts at the call site. Removing a cast therefore changes neither runtime semantics nor the failure mode.

The setMediaView call needs care, because it has no variable to infer from. The type has to come from the parameter type of setMediaView. That parameter is presumably MediaView, in which case inference resolves T to MediaView and the call compiles without the cast. If setMediaView were overloaded, inference could become ambiguous, so I will confirm it compiles after the change. Once that cast goes, the MediaView import has no other use and should be removed rather than left as an unused import.

I considered adopting view binding instead, but that would mean changing layouts and build configuration, which is a much bigger step than this cleanup calls for. Keeping findViewById and dropping only the casts keeps the edit mechanical and easy to review.

The same pattern appears in other activities, and I will fix them together.
- StickerStoreActivity also has fully qualified com.android.volley.Response.Listener and ErrorListener references. I can shorten them to Response, but only if Response is already imported there and no other Response type clashes with it; I still need to check that.
- PhotoShareActivity, ViewFilesActivity, SelectFrameActivity, SelectStickerPackActivity and CategoryActivity declare their title fields as TextView but cast to AppCompatTextView. Once those casts go, the AppCompatTextView import becomes unused in each file and should be deleted.

In SubCategoryActivity itself, AppCompatTextView is still the declared type of txtTitle and txtSubTitle, so its import stays. LinearLayout, FrameLayout, RecyclerView, TextView, Button and ImageView are still used as declared types and keep their imports too.

No new behaviour needs testing. The build itself is the main check: everything must compile, and lint should report fewer redundant-cast warnings. A quick manual run should confirm that the sub-category screen's lists fill in and that the native ad renders its headline, body, icon and media, which would show the lookups still return the expected views.